Event names and bucket labels sent to JAnalytics are hard-coded string literals scattered across the interceptor, the report activity, the X5 web client and the core analytics class. That makes them easy to mistype or let drift apart. They should live in one shared place so every event key stays consistent.

In this interceptor, updateNetTimes builds its event id as "${path}_${type}" with type set to the literal "times". getTimeInterval maps a request duration to one of the literals "0-2s", "2-5s", "5-10s", "10-30s" or "30s~". The same pattern repeats in the other analytics files: "user_feedback", "click", "h5_overtime", "scene_address" and similar appear inline. Nothing ties a label to the place that reads it on the dashboard side. A typo in one file would silently split an event.

I'm pulling these into a shared Constants object in a constant package and importing it everywhere. That is simpler than an enum, because the JAnalytics API takes plain strings. The values must stay byte-for-byte identical, or existing dashboards lose continuity. I'm not touching the bucket conditions in getTimeInterval. The overlapping ranges such as 0..2 and 2..5 still resolve by first match. A test should assert that each constant equals its previous literal, and that getTimeInterval returns the same labels at the boundaries.